In DefaultSerializationService, the private helper that pulls a serialization format number out of a fitable alias has a name that suggests it names or builds a serializer. Readers get misled about what it does. It should be renamed to describe its real job, with behaviour unchanged.

The helper `nameSerializer(String fitableAlias)` lowercases the alias and matches it against `SERIALIZER_PATTERN`. Its result is an `OptionalInt`, which the loop over the serializer entries reads as the format. When a format is present, the loop logs "Message serializer detected" with the format and the fitable alias and id. So the method parses a format out of an alias. It does not name anything, and "nameSerializer" reads like it produces a serializer or a name for one. `parseFormat` says what it returns and matches how the caller uses the value, where the result lands in `opFormat`.

This is a pure rename. The parameter list, the `OptionalInt` return, the pattern matching, and the null-value `continue` in the loop all stay the same. The method is private static, so the only caller to update is the one in the loop, and no other class can reference it. Existing tests that check which aliases get detected as serializers and with which format should pass unchanged. No new test is needed beyond confirming that detection behaves the same.